On desktop, the left and right buttons in this scene are bound to keyboard keys through bare integer codes (34 and 38). Nobody reading the code can tell which keys those are without looking them up. I want the bindings to name the keys they mean, F and J, with no change to what the player presses. While there, the unneeded cast on the restart-effect asset lookup should go.

Right now, when the app type is Desktop, `world3` gets two `EntityKeyListener`s. Code 34 maps to `leftButton` and code 38 maps to `rightButton`. In libGDX's key table these are F and J, so the plan is to spell them as `Input.Keys.F` and `Input.Keys.J` and import `com.badlogic.gdx.Input`. The named constants resolve to the same integers, so runtime behaviour stays the same and the Desktop-only guard stays as it is. Writing my own local constants would only duplicate names libGDX already provides, and other scenes in this cleanup take the same route, for example Q and E in LScene19 and LScene22a.

The `(MScene3aAsset) asset` cast in the restart-effect code looks redundant. The world is declared as `BaseSceneWorld<MScene3aGame, MScene3aAsset>`, so `asset` is probably already typed as `MScene3aAsset`, and `getSpine3("vfx_restart")` should resolve without the cast. I still need to confirm that this inner class sees the generic field type and not a raw one, because a compile failure would show it at once.

A test or manual check should confirm that on desktop F still triggers the left button and J the right, and that the restart effect still spawns and follows `controlBone`.